CourseFragment drives its pull-to-refresh container through calls named G, B and l0. Those names say nothing about what they do. Registering the refresh/load-more listener, switching refresh on and switching load-more on or off after each page all look alike. Other list screens in the app are moving to the readable setter names of the refresh layout API. CourseFragment should use those names too, so that all the fragments read the same way. The paging behaviour must not change: the first load and refresh start at page 1, and load-more stops on the last page.

CourseFragment registers a RefreshAndLoadListener through refreshLayout.G. Its onLoadMore and onRefresh both call loadData(false). It then enables refresh with refreshLayout.B(true). It sets pageNum to 1 for the first load, which is the only call that passes showLoading as true. Each of the four response handlers ends the same way. They replace or append the adapter data, and then check isIs_last_page. On the last page they call refreshLayout.l0(false) and leave pageNum alone. Otherwise they increment pageNum and call l0(true). The logic itself is fine. The trouble is that G, B and l0 have unclear names, so a reader cannot tell listener registration from enabling refresh from toggling load-more.

The sibling fragments (ProSelectFragment, ReportFragment, PrdDetailsCommentFragment) and ActLiveListActivity are being moved to setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore. Going by those files, G maps to setOnRefreshLoadMoreListener, B to setEnableRefresh and l0 to setEnableLoadMore. I'll use the same mapping here. I could add a small local helper such as a method that toggles paging, but that would make this file differ from its siblings. A straight rename keeps every fragment consistent and needs no new code.

Edge cases are about keeping the ordering exactly as it is. In one handler pageNum++ comes before the enable call, and in the others it comes after. The order doesn't matter, but I'll leave each one as it stands. The increment must stay inside the not-last-page branch. The listener body and the pageNum = 1 reset stay untouched. The refreshLayout type must actually expose these setters, and any other callers of the old names in files I'm not editing still need a look. A test should pin three things. Refresh replaces the list from page 1. Load-more is disabled and pageNum is unchanged when a response reports the last page. Otherwise pageNum advances by one and load-more stays enabled.